The scan result screen (and its sibling result screens) no longer builds against the base MVVM activity and fragment classes we use. It needs to build again and behave exactly as it does today: show the scanned text, save every scan to history, copy on tap and close from the back icon.

Right now `initData` reaches the layout through `binding` and gets its view model by calling `initViewModel()`. That call happens inside the `Dispatchers.IO` coroutine, so every save re-runs `provideViewModel` off the main thread instead of using the instance the base activity already holds. The base `MvvmActivity` now appears to expose `mViewDataBinding` and `mViewModel` and to expect a `createViewModel()` override. I'll rename the override and read both fields directly. I could keep calling the factory method from the coroutine, but using the held `mViewModel` is what the base class intends, and it stops the view model from being provided again on a background thread.

Behaviour stays the same. A missing `scan_result` extra still becomes an empty string, and unlike the typed screens, this one still saves whatever the content is. The same migration is needed in the card, address and Wi-Fi result activities, in `InsertScanResultCoroutine` (which also now builds `ScanResultEntity` with three arguments), in `ToolsFragment`, and in the toast calls that move to `AppUtils.showToast`. The other changed files still need a look.

A test should check four things:
- Opening the screen with a scan shows the text in `titleText`.
- It inserts exactly one history entry with that content.
- A missing extra saves an empty entry.
- The copy and close listeners still fire.